Saving, restoring and clearing the review-writing draft reads and writes storage from whatever coroutine scope the screen passes in, often a main-thread scope, so disk work can land on the UI thread and cause jank. Draft storage should always run on a background I/O dispatcher, whatever scope the caller uses. This also needs to keep compiling against the renamed file-delete helper and the attachment `isVideo` check, which is now a property. Draft behaviour otherwise stays the same.

Right now `ReviewWritingDraftManager` launches in the caller's scope and calls `repository.saveObject`, `getObject` and `deleteFile` with no dispatcher, so the object storage work runs on the scope's context. Screens probably hand in a main-bound scope like a view-model scope, which puts serialisation and file access on the main thread. The storage calls now accept a coroutine context, so I can pass `Dispatchers.IO` on each of the three calls and leave the launch points, `runPraying` wrapping and callback order alone.

A new `ContextProvider` interface exposes an `ioContext` that tests could override. Injecting it here would mean changing the constructor and every place that builds the manager, and I don't want that in this change. So I pass `Dispatchers.IO` directly, the same way `RemoteConfigFetcher` and `PushService` do, and I keep provider injection as a later option. In restore, `onRestored` and the trailing "runs whether or not a draft was restored" step still run on the caller's scope, which is right for UI updates. `deleteVideoCache` still runs in the launched coroutine on the scope's dispatcher. I want to take a second look at whether those few deletes deserve the same treatment. The save path still stores under `state.orderItemNumber`, while load and clear use `key`, so that comment stays true.

On the compile side, the media utils now expose `safeDelete` instead of `deleteFileSafely`, and the attachment's `isVideo()` call becomes the `isVideo` property. The cache filter keeps its rules: only file-scheme URIs under the app cache directory are deleted. A test should check that save, load and delete reach the repository with the IO context. It should check that restore calls `onRestored` only when an object comes back, and that the trailing step always runs. It should also check that clear deletes only file-scheme videos inside `cacheDir`.